When a word finder puzzle opens, the instructions popup does not show the post's own explanation image, and the puzzle's background image is ignored too. The mapper passes nothing for both, even though posts carry images tagged for these roles. The instructions should show the post's title together with its popup-tagged image, and the background should come from the post's images, so each puzzle looks and explains itself as its author intended.

Right now toPuzzle in the word finder mapper builds a Puzzle from the board content, the objectives that have a direction and a non-blank title, the palette and the title. It passes null for both the background URL and the popup image URL. The doc comment explains why: the post's images were left out because the first commit tells them apart by image tags it names nowhere. The instructions popup therefore probably gets the title with no image. Shared helpers in app.assets, findBackgroundUrl and findPopupImageUrl, select an image from item.images by its tag. Using them keeps the tag rules in one place instead of writing a new filter in this mapper. A post with no matching tag, or no images at all, should still give null, so the popup and background behave as they do today. That depends on how the helpers handle an empty or missing list, which I still need to check. I also need to update the comment so it describes the new behaviour.

The test should cover the whole path from the backend to the popup. It adds a post with one image tagged "popup", opens WordfinderActivity for that post, and waits until the nav controller reaches instructions_popup. Then it reads the PopupItem parcelable from the "content" argument and checks that description equals the post title and imageUrl equals the tagged image's URL.